Several names in the project are misspelled or misleading, which makes the code harder to read and search. One example is the helper in VideoTextActivity that turns the seek bar progress into an alpha-prefixed colour: it is called gerProgressColor. The names should read correctly, and behaviour must not change.

In VideoTextActivity, the private gerProgressColor(int progress) takes the selected colour, strips the "#", and puts a two-digit hex alpha from progress*255/100 in front of it. Its only caller here is the seek bar's onProgressChanged, which passes the result to Color.parseColor for tvVideoTextSticker. The "ger" is a typo for "get". PictureTextActivity has a method with the same purpose and the same typo, so I am renaming both to getProgressColor so that they match. I am also taking the chance to fix other unclear names in the project, such as moon versus month and myData versus myDate.

This is a pure rename. The method is private, so the call site inside this file is the only one to update. The parameter here is already called progress, and the alpha logic stays untouched, including the empty alpha at 100. A compile is enough to confirm nothing is missed. An existing test of the colour output, if there is one, should still pass unchanged.